The recursive helpers in FileUtils that walk a directory and delete its contents crash with a NullPointerException when listing a directory's children fails, for example on an unreadable directory or an I/O error. They should treat such a directory as having no children and carry on.

Each of these methods calls file.listFiles() and uses the result's length right away. Two of them store it as count and loop over it, and deleteAllFile reads children.length in its loop condition. listFiles() returns null, not an empty array, when the path can't be listed. That can happen after the earlier guard passes, for instance on a permission problem or a directory removed concurrently. In that case the length access throws. The fix is to treat null as zero entries. In the two count-based methods I set count to 0 when child is null, so the loop never indexes into it. In deleteAllFile I put the null test in the loop condition.

I'm not wrapping anything in try/catch or changing return values. In the count-based methods, result1 still starts as false, so an unlistable directory probably ends up reported as not deleted, which seems reasonable. A test should point these methods at a directory whose listing returns null (a mock File overriding listFiles is easiest) and check that no exception is thrown.